The vSphere compute tests name the VMs they create with an "i12" prefix ("i12vm", "i12del", "i12ip", "i12nw"). The prefix means nothing to anyone reading the tests or looking at the simulator's inventory, and it differs from how other provider tests name what they create. Objects made by the vSphere tests should carry a short, readable prefix that marks them as vSphere test objects, so that leftovers are easy to spot and the naming is the same across the test suites. Test behaviour should not change in any other way.

Right now vSphereComputeTest builds every node name from a fixed literal plus System.nanoTime(). The shared node() fixture uses "i12vm", deleteNodeEndsIt makes two "i12del" clones, the DHCP-reserved test uses "i12ip", and the standard-network test uses "i12nw". createNodeClonesTheTemplate also asserts that the returned nodeName starts with "i12vm". So the prefix appears in two roles: as input to CreateNode and as an expected value in an assertion.

The problem is only readability and consistency. "i12" carries no meaning, and across the suites the same opaque style appears: the vSphere network and block-storage tests use "i12pg" and "i12d", and the AWS tests use "i810". I'm renaming these together. The vSphere ones get a "vs" prefix, which gives "vsvm", "vsdel", "vsip" and "vsnw" in this class, and "vspg" and "vsd" in the sibling vSphere tests. The AWS tests switch from "i810" to "cmp". The suffixes stay the same, so each name still says what the test is about.

I'm keeping plain string literals inside each test instead of adding a shared constant or helper for the prefix. The suffixes vary per test, the names sit inside hand-escaped JSON, and a constant would add indirection for little gain. A plain rename keeps the JSON escaping exactly as it is, and that escaping is the fragile part here.

The one real coupling is between the "vsvm" passed in node() and the startsWith check in createNodeClonesTheTemplate. Both have to change together, or that test fails. The other prefixes are not asserted on, so they only need to stay unique enough. The nanoTime suffix keeps providing uniqueness. In deleteNodeEndsIt, the two names come from consecutive nanoTime calls, as before. The new prefixes are shorter than the old ones. So if the simulator limits name length, it is probably not affected, though I'd still check that it accepts the names unchanged.

For tests, the existing assertions are enough. createNodeClonesTheTemplate pins the prefix round-trip through CreateNode, and the other tests still check clone state, private IPs and deletion exactly as before. In the AWS suites, the assertions on "cmp-blob-test", "cmp-data" and the "cmp-snap" tag do the same job for that provider. No new test is needed. What matters is that every name passed in and every name asserted on agree after the rename.